In the match centre, pressing Back while a request is still in flight can break the app. On the overview, head-to-head and toss-result screens, the reply can arrive after the screen has been left, and handling it then can fail. A reply for a screen the user has already left should be quietly dropped, so that leaving early never goes wrong. This needs a test that covers it.

Each match-centre fragment's onBackgroundFinish assumes it is still attached. It routes on the request code, for example 1021, and then updates views and uses the activity. When Back detaches the fragment before the async task completes, getActivity() returns null and that handling probably fails. The fix in each fragment is an early return when getActivity() is null. That return also clears the task fields, backgroundAsyncTask and, in head-to-head, backgroundHTTPPostAsync, so no stale task reference is left. I prefer this over cancelling tasks in onDetach, because a guard at the callback also covers a reply that is already queued.

The hard part is the test, since the reply must land after Back. In the shared test base I'm adding a helper that does this. It settles first, then holds AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It runs the request, settles, and presses Back. It can optionally stop the server so the reply comes back refused. Then it asserts that runAll() actually ran something, so the test can't pass vacuously. Last, it restores the default executor with null and settles. The test should check that the screen returns to the menu and that no crash follows on any of the three screens.